On the home furnishing screen, the cases and articles tabs can get stuck. When the first request for a tab never comes back with a page count, for example because the server cannot be reached, pulling up to load more starts the list's refresh indicator and it never stops. The list then looks busy forever and the user cannot tell that nothing more will load. Whether or not a page count was ever received, a pull-up on either tab should always end its refresh state. The same should hold for the search result lists.

Both the cases tab (the `anLiFragment` field of `JiaJvHomeActivity`) and the articles tab (`haoWenFragment`) show a `PullToRefreshListView` with an `OnRefreshListener2`. Its pull-up handler probably decides whether another page exists by comparing the current page with the total page count taken from an earlier reply. If no reply ever set that count, the handler seems to take a branch that neither sends a request nor calls `onRefreshComplete`. The list stays in its refreshing state, and nothing later clears it.

The fix I want is that every path through the pull-up handler ends the refresh. When the page count is unknown, the handler should finish the refresh at once instead of returning silently. I could instead turn off pull-up until a page count arrives. That would mean tracking the mode in several places and restoring it after later replies, and it still leaves the stuck state reachable if some other path starts a refresh. Ending the refresh right where the decision is made is smaller and covers the bug directly. The search result screens probably use the same pattern, so they need the same look and likely the same fix.

On edge cases: with the server unreachable, a network call would only fail later and asynchronously. So the "no page count" branch has to end the refresh synchronously, not through a request callback. Where a page count does exist, the normal load-more behaviour should stay as it is. I still need to check each fragment separately, because the two tabs may keep their own page counters.

The test points the API root at an address that refuses connections, using `Cs090Application.API_ROOT_PROPERTY`, before it opens the cases screen. That way no reply can supply a page count. For each of the two tab fragments, read by reflection, it gets the list view and waits until the first call counts as answered and the list is not refreshing. It then puts the list into the refreshing state and calls `onPullUpToRefresh` on the stored `mOnRefreshListener2` directly. Finally it asserts that `isRefreshing()` is false right away. That immediate assertion is what pins down the synchronous ending.